The countdown presenter's interface is called CountDownTickListener, even though it extends BasePresenter and the screens hold it as their presenter. That name reads like a callback and sits confusingly close to CountDownListener. It should be renamed to match its presenter role consistently across the codebase.

In PhoneModifyActivity the countdownPresenter field is typed as CountDownTickListener. That interface extends BasePresenter and is what CountDownPresenter implements, so it is really the presenter contract. The activity itself implements CountDownListener, which is the view-side callback. Having two "Listener" names for opposite roles makes the code hard to read. The field is even called countdownPresenter, which is a hint about what it is. I'm renaming the interface, not adding a new one beside it, because this is a pure naming fix and two parallel types would only add clutter. ICountDownPresenter follows the same I-prefix style an interface name usually takes.

Nothing about behaviour changes here: only the import and the field type in this activity move to the new name. The same edit has to go into LoginActivity, BindPhoneActivity, CountDownView, CountDownPresenter and the interface file itself. Any other reference still needs a look so the build doesn't break. A compile plus the existing countdown flow is enough to confirm it.